Accented text in SOAP replies sometimes comes out wrong. For request types 0 and 4 the reply goes through a Latin-to-UTF-8 re-decoding step. That step only works when the service sends raw UTF-8 without declaring a charset. Even then, a few byte values do not survive it. A reply that declares its charset, or that really is ISO-8859-15, ends up garbled. Replies for these request types should be read in the charset they declare, or as UTF-8 when they declare none, so that text such as "Perfil lipídico" shows correctly on the first load and after a refresh.

Today soapConnection and soapConnection4 post the envelope and collect the body with a plain BasicResponseHandler. That handler decodes the entity with the charset the reply declares. When the reply declares none, it probably falls back to ISO-8859-1. The code then calls getBytes("ISO-8859-15") on the result and builds a new String from those bytes as UTF-8. The intent is to undo UTF-8 bytes that were read as Latin text. The javadoc on soapConnection already admits that a genuine ISO-8859-15 body would come out garbled by this.

The trick is fragile in several ways. If the server declares UTF-8, the handler already decodes correctly, and the re-decoding step then corrupts every non-ASCII character. If the server declares nothing, the first decode is ISO-8859-1 but the re-encode is ISO-8859-15. Those two charsets differ at a handful of code points, such as ¤ versus €. So a UTF-8 continuation byte landing on one of those positions probably cannot be mapped back and turns into '?'. The real fault is decoding in the wrong charset first and then trying to repair it afterwards.

I want to decode once, correctly. The cleanest way is a response handler whose handleEntity calls EntityUtils.toString(entity, "UTF-8"). That honours a declared charset and uses UTF-8 only as the default. I keep it as a subclass of BasicResponseHandler so the existing behaviour for statuses of 300 or above stays the same: it throws, lands in the catch blocks, and response stays empty, as the inline comment describes. The handler holds no state, so I define it once as a static UTF8_HANDLER and use it in both methods instead of creating a new handler per call. Then reponseData is just resP. The null check on resP stays, which probably still covers an empty entity.

I could keep the byte shuffle and change the charset names. That would still break on declared charsets. Only tipo 0 and 4 use these two methods, and the javadoc on initConection says tipo 1 and other values return the reply exactly as received. I leave those paths alone and reword only the comments describing 0 and 4. The javadocs on soapConnection, soapConnection4 and initConection all describe the old re-decoding, so they need rewording too.

For tests, the reports screen is the natural check. That service sends accented text as raw UTF-8, as episodes.json marks it. So "BIOQUÍMICA", "Perfil lipídico" and "Espectrofotometría" should render correctly on first load. I also want an assertion after the swipe-to-refresh that "Perfil lipídico" is still intact. That pins down that a second fetch through the same path does not double-decode. Ideally a reply that declares ISO-8859-15 would also be checked, if the fixtures allow it.